The list and page uploaders still call the producer through its old method names for teardown and holder lookup, which no longer match what the producer does after its API revision. Both uploaders need to use the revised calls so they build and keep the same behaviour.

Today, when the list uploader is torn down, it flushes the producer's staged work, calls destroy on it and drops the reference. In updateItem it asks the producer for a ViewHolder by source index through getHolder. A null holder is treated as "nothing to update" and returns true. The producer's API is being reworked elsewhere: teardown now only empties its pending queue, and holder lookup is expressed as a check against its current window. The name of that lookup is unclear because it returns a holder, not a boolean. I keep the uploaders' logic as it is and only switch them to the new calls: clearQueue after flushStaged, and isInWindow in place of getHolder, keeping the null-means-skip handling.

The page uploader has the same two call sites and needs the identical edit. Any other callers of destroy or getHolder probably need the same update. A test should check two things. First, teardown still flushes staged work before clearing the queue. Second, updateItem returns true without touching views when the index lies outside the window and the lookup yields null.